The crop screen's tool buttons are looked up through resource-id names that don't match what they are: flip, rotate, zoom in and zoom out appear as undo, redo, invert and clear. Anyone reading the screen or its tests is misled. The names should match the tools they point to.

In the crop screen's setup, flipLayout is read from ResourceIds.undo_layout and rotateLayout from redo_layout. zoomInLayout comes from invert_layout and zoomOutLayout from clear_layout. In the ResourceIds table these constants really point at R.id.llFlip, llRotate, llZoomIn and llZoomOut. The lookups resolve to the right views, but the names describe different tools. That makes it easy to pick the wrong constant later, or to think the wrong view is bound.

I'll rename the four constants in ResourceIds to flip_layout, rotate_layout, zoom_in_layout and zoom_out_layout. Their R.id values stay the same. Then I'll update the four findViewById calls here to match. Renaming the constants is better than adding aliases, because two names for one id would keep the confusion. Every other user of the old names has to move over too. The layout-lookup test that checks which crop tools are shown is one of them, and I still need to search for any others. That test should assert the renamed ids together with mask_view, next_button and root_layout, so that a wrong binding shows up.